Pressing submit in the photo gallery crashes when the activity has no selected-images list at all, instead of only an empty one. Submitting should still return a result, falling back to the image currently on screen, so callers always receive at least one path.

Right now the submit listener calls size() on activity.selectedImages directly. If nothing was selected it adds the current ViewPager image and puts that same list into the result intent under "mselectimages". When selectedImages is null, the size() call throws before any result is set, so the gallery crashes on submit. I'm not sure which paths leave it null; that still needs a look in the activity, but guarding here is cheap.

I'll work on a local list that is either the activity's list or a new empty ArrayList. The existing empty-check fallback then applies to both cases, and the local list goes into the intent. I won't assign the new list back to the activity, since it finishes right after. A test should cover a null selection, an empty selection and a non-empty one. In the first two the result should hold exactly the current image; in the last it should hold the selection unchanged.